When a user likes or unlikes a comment in the comment list, the checkbox and the like count update once the server confirms. But when that row is bound again, for example after the list is refreshed or scrolled, it shows the old like state and the old count again. A like the user just made seems to vanish. A second tap then sends the wrong request, because the row reads as not liked. After a confirmed like or unlike, a rebound comment row should keep showing the new state and count. A second tap should then correctly cancel the like.

Today the click listener on llZan checks cbZan. An unchecked box sends type 1 (like) and a checked one sends type 0 (cancel). Only the comment's id goes to zan, as mData.get(position).getId(). When the server answers with code 200, zan toggles the checkbox. It reads the count from tvZanNum, parses it as an int, and writes back the count plus or minus one. Nothing touches mData. The existing comment even says a later bind shows the bean's starNum and isLike again. So the view and the data drift apart. The next onBindViewHolder restores the stale values, and the next tap on a rebound row picks the wrong type.

The fix is to make the data agree with the view once the server confirms. I plan to pass the CommentListABean itself into zan instead of the bare id. On success I will call setLike and setStarNum on it, using the same likeCount just written to tvZanNum. The request still uses bean.getId(), so the call to the server does not change. An alternative would be to look the bean up again by position inside the callback. But position is captured at bind time, and the list could shift before the response arrives. Keeping the bean reference ties the update to the comment that was actually tapped. I will only write to the bean inside the success branch, because the existing design changes nothing until the server says 200, and I want to keep that.

Edge cases: the count still comes from parsing the displayed text. So if the text is ever not a plain int, this still throws, and the bean stays the same as before. The reply branch (zanType 1) toggles cbReplyZan and, as far as I can see, does not touch the bean, so it stays as it is. A bean update is only meant for the comment like path here. Reply likes probably live in replayAudioCommentAdapter and may have the same issue, which still needs a look. The Javadoc for zan has to describe the bean parameter in place of id. I will also update the comments that state mData is not changed.

The test should like a comment, then call notifyDataSetChanged on the adapter and take the rebound child row. It should assert that the rebound row shows a count of "1". Tapping ll_zan on that rebound row should then bring the count to "0" and uncheck the box. On the server side, the user's commentLikes rows should be gone, which proves the second tap sent a cancel and not another like.